The click and callback classes in the editor code implement an unclear interface, w4.a_2, whose single method is a(). Kotlin code cannot call them, pass them or compose them as ordinary no-argument lambdas. They should be usable as standard Kotlin zero-argument functions everywhere they are handed around, so the callback wiring is readable and interoperable.

ChainedAction currently implements w4.a_2. Its a() passes value and index to block.d, then calls onDone.a() and returns Unit.INSTANCE. Because onDone is typed as w4.a_2, this class depends on that interface twice, once as what it implements and once through the callback it holds. I'm moving it to kotlin.jvm.functions.Function0: the class implements it, a() becomes invoke(), and onDone and the constructor's committable parameter become Function0 as well. The order of the calls stays the same, so onDone still runs only after block.d returns and is skipped if block.d throws.

Converting only this class won't compile, since the callers and the objects passed in as onDone must match. So the sibling callbacks move together: ModelEntryClick, StateAction, StateActionLambda, ItemCallback, DismissThenInvoke, ProjectActionHandler, DelayedActionSupplier and HoldActionCoroutine. DelayedActionSupplier.throwIfCancelled has to call invoke() now. The cast to w4.a_2 in DownloadActionContent becomes a cast to Function0. I still need to check for any remaining call sites that call .a() on these classes. A test should pin down that invoking ChainedAction calls block.d with the value and index before onDone, and returns Unit.